The multi-headland parameters dialog fragment no longer compiles against the current APIs of the decimal-adjust number view and the patterns controller. Its calls to set the value, hint visibility, converter flag, listener, gravity and input type, and its pattern-selection callback and setData call, are written against accessor and parameter names those classes no longer expose in that form. The dialog needs to build again and behave exactly as it does now: a plain integer field with no units and a default of 1, clamped to its bounds, and a grid of inner patterns with the current one selected.

Today the fragment configures headlandsNumberView through setter-style calls: setIgnoreConverter(true), setHintVisible(false), setValue(...) and setListener(...). It also assigns gravity and inputType as properties. The controller is wired with setSelectPatternCallback(this), and setData is called with the named arguments patterns and additionalParameters, building AdditionalParameters with selectedPatternIndex. These call sites must follow whatever the view and controller currently declare. Judging from the neighbouring work in TopNavWidget and ControlsRecordingFragment, where calls switch between property access and explicit getters, the number view and the controller now probably declare ignoreConverter, isHintVisible, value and listener as Kotlin properties. They probably have explicit setGravity and setInputType functions rather than synthetic properties, a selectPatternCallback property, a setData whose parameter names can't be relied on for named arguments, and a field in AdditionalParameters called currentPatternOrdinal.

The fix is to adjust the call sites rather than add compatibility shims to the view or controller. Adding old-style setters back would duplicate the API just to serve one caller. So I switch to property assignment where a property exists and to explicit calls for gravity and input type. I pass setData's arguments positionally, in the same order the fragment already uses: the filtered NavPattern list first, then the parameters. The listener becomes an assignment of the same anonymous ValueChangedListener object. Its body stays as it is, so the skip-unchanged check that protects against the observer's value assignment echoing back through the listener is kept.

The order of configuration matters and I keep it as it is. The converter is set and ignored first, then units are cleared, then max, min and default, and only then the initial value. Whether the view clamps on assignment depends on its implementation and probably still needs a look, but the order stays the same. In the observer path the value assignment happens before setData, same as now. The clamping helper assigns the clamped value and posts it through trackParamsViewModel directly, and that stays. I also need to check that AdditionalParameters.currentPatternOrdinal has the same meaning as the old selectedPatternIndex. Both are fed innerPattern.ordinal, but if the new name refers to an ordinal within the full NavPattern enum rather than an index into the filtered list, the highlighted cell could be off. It probably still needs a look in the controller.

Beyond this file, the other call sites that touch these same classes need the same treatment. The other fragments being updated together with this one show the pattern, and I'll grep for remaining setValue or setListener calls on EditTextDecimalAdjustSimple and setSelectPatternCallback on PatternsController.

A test should pin down the behaviour rather than the syntax. Opening the dialog shows the stored headlands number, and the field has no units and a hint of "1". Entering a value above the maximum or below the minimum results in the bound being shown and posted once to postNewMultiHeadlandsNumber. An observer update that sets the same value does not post again. The patterns grid lists only patterns with canBeInner, with the current inner pattern selected after both the initial setup and an observer refresh.